The create-tapestry hover target decides which dragged items it rejects by comparing against the bare number 5001, in two separate places. Readers cannot tell what that number means, and the two checks could drift apart. Both should refer to the tapestry item type by its named, shared definition.

Right now `canHover` rejects any drag whose `dragInfo.itemType` equals 5001. `onDragStart` repeats the same literal check before calling `mCreateTapestryView.setText` with the wall's `onRootTapestry()` result. The comment on `onDragStart` says it deliberately mirrors `canHover`, so the two must stay identical. With a magic number duplicated, nothing ties them to the real tapestry item type. If that value ever changes, both checks silently break. The number is presumably the tapestry type, and `LauncherSettings.Favorites` should carry a constant for it; I still need to confirm that `ITEM_TYPE_TAPESTRY` exists there and equals 5001.

I'll import `LauncherSettings` and use `LauncherSettings.Favorites.ITEM_TYPE_TAPESTRY` in both comparisons. I'll also reword the `canHover` comment to say "tapestry items" instead of the number. I prefer this to a private constant in this class because it reuses the project-wide definition that other item types probably live alongside. Behaviour should be unchanged. A test can pin that down: a tapestry-type drag is refused by `canHover` and leaves the view text untouched, and any other type is accepted and updates the text.